The calls list tests cover placed calls but say nothing about call requests. When one user asks to call another, the recipient should see that request in their calls list under the requester's name. Accepting it there should tell the requester the answer is yes. Nothing pins this flow down today, so it could break without anyone noticing. We want a test that exercises the whole round trip from the request arriving to the caller learning it was accepted.

The existing calls list test drives a call from ali's side and checks on his socket that the incoming-call event names sara. Call requests are a separate path. Ali sends a request over his socket, it lands on sara's device, and her accept goes back to him as a request result. I will script it the same way the other tests do. Ali's test socket sends the payload built by Call.sendRequest for sara's id, encoded as UTF-8 bytes and sent deflated, before sara signs in. The request should then already be waiting when her calls list renders.

Next I look for the row through ChatRun.rowWith using "ALI". I use upper case because the earlier test compares the name case-insensitively, which suggests the display casing can differ. I take a screenshot of that state for visual review. Then I click the row's accept_button and read the next "Call.handleRequestResult" message from ali's socket with ChatRun.next. The assertion is that its payload's "a" field is true. That pins down two things: the request shows up under the requester's name, and accepting it reports acceptance back to the caller rather than merely dismissing the row. I need to import Call from the request model package and StandardCharsets.